The Robolectric screen tests each carry their own copies of the same view chores: a private helper that reads a TextView's text, the three calls that measure and lay out a RecyclerView at 480x800, and the guarded Picasso singleton setup. The copies drift and bloat every test class. I want these chores to live in one shared place that every screen test uses, with each test keeping its current checks.

WeatherForcastActivityTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. Before reading rows, it measures rv with EXACTLY 480 by 800 specs and then calls rv.layout(0, 0, 480, 800), so that findViewHolderForAdapterPosition(0) returns a bound row. ChangeActivityTest and EventsActivityTest contain the same helper and the same layout sequence. They also contain the try/catch around Picasso.setSingletonInstance. I'm moving all of this into a final testsupport.Views class with static methods: text, layOut (which returns the list), picasso, and a choose for spinners. Each test then uses static imports. The behaviour must not change, so layOut keeps the same 480x800 size and the same measure-then-layout order.

In this weather test, I replace the three layout calls with layOut(rv). The local text helper goes away, and so does the now-unused TextView import. View stays imported because the test still reads itemView. A shared base class would also work, but static helpers avoid coupling test classes to a common superclass. The other screen tests, including the fragment one, need the same edit. All existing assertions must keep passing unchanged.